One test in the main activity test class, settingsScreensBrowserAndClipboard, checks three unrelated things at once: opening a URL in the browser, the location settings and GPS state, and copying text to the clipboard. When it fails, its name does not say which behaviour broke, and a failure early on hides the checks after it. Each behaviour should be verified and reported on its own.

Right now settingsScreensBrowserAndClipboard calls OpenUrlWithBrowser and checks the started intent's action, data string and browser package. It then calls openSysLocaltionSetting and checks for the location-source settings action, toggles the GPS provider through the shadow LocationManager while asserting checkGPSServic, and finally calls onClickCopy and reads back the primary clip. Because this all happens in one method, any failed assertion stops every later check, and the test name does not point to the broken behaviour.

I plan to split it into three @Test methods: browserIsAskedToViewTheUrl, locationSettingsAndGpsState and copiedTextIsThePrimaryClip. Their bodies stay as they are. That works only if each part uses nothing set up by an earlier one. The browser check is the only code that consumes getNextStartedActivity before the settings check, so the settings test now reads the first started activity instead of the second, which is still correct. Each new test should have a name that states its single expected outcome.